Checkout misbehaves around the payment status screen and failed network calls. After a Paytm payment whose SDK answer has already opened the status screen, coming back to the app opens that screen again, and every later resume adds yet another. Rotating the status screen starts the authorisation a second time, so with the network gone the shown result is lost. When a call in the size sheet, the payment sheet or the status screen fails with no response, nothing tells the buyer why. Each screen should open once, keep its answer when turned, and show the failure's message.

In the payment sheet, `PaymentModeSelectionFragment` calls `transactionManager.startTransaction(context as Activity?, 2)` and then sets `paymentStarted=true`. Its `onResume` opens `CartPaymentStatusFragment` through `BaseFragment.findHost(...)?.onFragmentReplaced` whenever `paymentStarted` is true, and nothing there resets the flag. So once the SDK's own callback has opened the status screen, the next resume opens a second one, and every resume after that opens more. I am going to leave the flag false after `startTransaction`, because the SDK's answer is what opens the status screen on that route. In `onResume` I will clear the flag before opening the screen, so a return from the Paytm app opens it once. I still need to check that the route which hands off to the Paytm app really arms `paymentStarted` somewhere else. Otherwise the return from that app would open nothing.

The rotation problem is in `CartPaymentStatusFragment`. When it is created it sets `viewModel.authoriseRequest.value` to a new `CartAuthoriseRequest`, and that starts the authorisation. The view model outlives a rotation but the fragment does not, so the new fragment sends the request again. With no network, that second call fails and the tick that was already showing goes away. I could skip the request with a flag saved in the instance state. But the view model already records that a request was made, so checking `authoriseRequest.value != null` is simpler and cannot drift out of step with it. When it is set, I mark `cartEmpty = true` and return, so the kept `authoriseResult` shows again. I think `cartEmpty` is the marker that the cart has already been dealt with, but it is worth checking that setting it there has no other side effect.

The silent failures all come from the same gap. The payment sheet's and the status screen's observers only show a message when a response body came back, and they say nothing on an ERROR that has none. `ProductSizeBottomSheetFragment` hides the progress bar when an answer has no body, but it does not tell the buyer anything. In each place I will show a toast with the resource's message, or "Error!!" when the message is not a string. I will leave the existing progress-bar hiding alone. For the size sheet that means the progress indicator still goes away after a failed call.

Edge cases. A resume with no payment in flight must open nothing. A payment that fails over the network after the buyer returns from the Paytm app must show its message once and not reopen on the next resume. A cash-on-delivery order with the network down must show the toast and open no status screen at all.

The test file needs room for these cases. I will split `openCart` so that a new `sizeSheet` helper returns the home activity and the sheet with size L selected, and `openCart` builds on it. I will keep the `ActivityController` for `StandardActivity` in a field so tests can call `recreate()` and `pause().resume()`. A `statusScreens` helper lists the `CartPaymentStatusFragment` instances, which makes "exactly one screen" easy to assert.

The tests should pin down the following. For the size sheet, after the size chat opens and after a buy with the server stopped, the progress bar is GONE and the "No internet connection" toast shows. After a cash-on-delivery success, a recreate with the server stopped still shows the tick. A cash-on-delivery order without network shows the toast and leaves no status screen. After the Paytm SDK's failure answer, a pause and resume leaves the same single status screen. Losing the network while in the Paytm app shows the toast on return, and a further resume adds no second screen.